When the community screen gets the login result before posting, it checks for a bare literal 1. That value silently depends on what the VIP login screen happens to return. The check should use the login controller's named success code, so posting resumes correctly and stays in sync if that code changes.

In onActivityResult-style handling, CommunityActivityController checks whether requestCode equals REQUEST_LOGIN_FOR_POST_FLAG. It then switches on resultCode and calls goPost() only when the result is the literal 1. Every other result falls through to the default branch, which the comment says drops the post. The literal is a magic number that probably mirrors whatever the VIP login flow sets on success. If that value is ever changed on the login side, a successful login would quietly drop the user's pending post.

I'm replacing the literal with VipLoginActivityController.RESULT_CODE_LOGIN and adding the matching import. I'm referencing the login controller's constant directly rather than defining a local copy, so there is one source of truth. Before switching, I still need to confirm that the constant exists, equals the value the login screen actually sets on success, and is a compile-time constant usable as a case label. A test should check that a successful login result triggers goPost and that any other result code takes the default branch.